GiftBox's tap handler reports guide and analytics steps through vague names. For the monster egg box (kind 4) it calls setGuideStep, and for the special box it calls showGuideStep. Read at the call site, these names suggest they move the tutorial forward or show a guide. In fact they only record which step of a flow the player reached. We want the calls to state which flow they report on, the monster egg merge or the special gift box. The event numbers must stay the same so the reporting data keeps its meaning.

In onActionDone, the kind 4 branch reports step 3 before opening MonsterEggDialog and step 4 right after, both through guide.setGuideStep. The special box branch first swaps slot for specialBoxManager.getCurrentLevel(). It reports step 3 before opening SpecialGiftBoxDialog, step 4 after setting the result listener, and step 10 in the non-confirmed path, where it also resets setOpened(false). All of these go through guide.showGuideStep. The trouble is that neither generic name says which of the two event families it covers, so you cannot tell at a glance which funnel a number belongs to. The tracker is probably being given flow-specific methods. That matches the other renames nearby, such as logFreePark, logStarAd and logSpecialBox on the trackers, and the removal of the alias methods from AnalyticsHelper.

I'll switch the egg calls to logMergeMonsterEgg and the special box calls to logSpecialBox. I'll keep the same integer arguments and call order, so steps 3, 4 and 10 fire at exactly the same points. I'm not merging the two into one parameterised method, because the explicit flow name is the whole reason for the change. The guide object's class still needs a look, to confirm both methods exist and forward to the same events the old names did. Other callers of setGuideStep and showGuideStep also need updating if those old methods go away. A test should check that tapping a kind 4 box records egg steps 3 then 4. It should also check that a declined special box records 3, 4 and then 10.